The code that measures, lays out and draws a screen at 480 by 800 exists twice. TheoryTest has its own private copy, and the start command has another one inline. If the size or the drawing steps change in one place, the other copy drifts, and the test no longer checks what the start command actually renders. I want a single shared way to draw a screen that both places use.

TheoryTest has a static draw(Activity) helper. It takes the decor view, measures it with EXACTLY specs of 480 and 800, lays it out at 0,0 to 480,800, and draws it onto a Canvas backed by a fresh ARGB_8888 bitmap. The only purpose is to make an undrawable drawable throw. StartApp repeats those exact steps, but it keeps the bitmap so it can compress it to a PNG. Because the two copies are separate, nothing guarantees the test draws the way the start command does, even though the helper's comment claims it does.

I'll move the routine into TestSupport, which already holds shared helpers like pass and follow. It will return the Bitmap, because StartApp needs it and TheoryTest can simply ignore it. TheoryTest then calls TestSupport.draw(question) and drops its Bitmap and Canvas imports. StartApp drops its Canvas import but keeps Bitmap for the compress call. TestSupport gains the Bitmap, Canvas and View imports. Behaviour should not change at all. The existing TheoryTest run still draws the step-ladder question screen, and it should keep passing or throwing exactly as before.